The chart screen does not build cleanly and is hard to maintain. Several color calls that should style the bar and line data sets are aimed at the wrong target, so those colors never reach the chart. Stats and chart data are read through repository and helper names that are being renamed across the app. Many calls go through helpers whose names say nothing about what they do. The chart should show its bar, value-text and line colors as intended, the stats and data should load from the renamed sources, and the code should be readable.

ChartFragment does four things. It gets a NotificationsViewModel, draws a CombinedChart that joins a bar data set and a line data set, sets the status bar color, and fills two TextViews with the average period length and the cycle length. Most of this runs through short helpers whose purpose is unclear from their names. a.a.a.a.a_2.v0(this).a(...) fetches the view model, j_2.a(context) returns the shared preferences, b.i.e.a_2.c(context, id) resolves a color, and z.m0 and z.F do the status bar color and the cycle estimate. Anyone reading the chart setup has to trace each of these to learn what it does.

The real defect is the three statements written as tz.co.wadau.periodtracker.R(...). They pass Color.RED, chartTextColor and the #515151 gray to the app's R class rather than to a data set. In the loop over barData.i, and after the line data set is configured, the plain intent is to call R on the data set in hand. As written, the colors go nowhere, and the lines probably do not compile. I point each call back at its receiver: set1 for the bar set, the loop variable for every bar data set, and dataSet for the line set. I keep the method name R because the chart library's data set exposes it, and I am only repairing the receiver. I do not need to know more about what R styles than that.

Other files are renaming shared pieces, and this fragment has to follow. The period utility becomes PeriodHelper, with setStatusBarColor and estimateCycleLength taking the place of z.m0 and z.F. On the repository, getDayTotals becomes getPeriodCounts and getDayValues becomes getDayCounts. The CycleRepository side of that rename still needs a look. I need to confirm the new methods return the same DayTotal and DayValue lists, because both populateStats and drawChart depend on them, and getAveragePeriodDays averages that list and falls back to a stored setting.

The general helpers I swap for the AndroidX calls they correspond to. ViewModelProviders.of(this).get(...) fetches the view model, PreferenceManager.getDefaultSharedPreferences(context) returns the shared preferences, and ContextCompat.getColor(context, id) resolves the colors on the axes, the bar fill and the value text. This matches what CalendarFragment and TodayFragment are doing in the same pass, so all three read alike. Another route would be to keep the short helpers and add comments, but the named library calls explain themselves and take away an indirection. I leave the chart library's single-letter fields (xAxis.t, leftAxis.H, set1.f and the others) alone. They are the library's own API, and renaming them falls outside this fragment. The getResources().getColor lookup for colorPrimaryDark also stays as it is.

I need to check that the androidx.lifecycle, androidx.preference and androidx.core imports resolve with the current dependencies. I also need to check that nothing else still imports the old b.t.j_2 or app.period.util.z once they are gone from here. The NotificationsViewModel in onCreateView is fetched and never used. I keep it, since removing it is a separate decision. Both the stats and the line chart read from getPeriodCounts, so an empty list from it affects both. The bar and line loops have to run unchanged when the lists are empty.

A test should render the fragment with a repository that returns known DayValue and DayTotal lists. It should then check that the bar entries take count as x and weight as y, and that the line entries take total as x and score as y. It should check that the bar data set carries the fertile-day fill and the caption-colored value text, and that the line set gets the gray color. Last, it should check that the two stat views show the computed average period days and the result of PeriodHelper.estimateCycleLength.